When the rhythm select dialog opens with an existing bar, the wheels do not always keep the bar's note groups. While the dialog is first laid out, the wheels settle and report whatever group happens to sit at their centre. That value overwrites the stored starting position, so a wheel can come up on the wrong group, or confirming without touching anything can change the bar. The dialog should open exactly on the bar's current groups and change them only when the user actually moves a wheel.

Each row builds one picker per beat and fills a rowPositions array from the start bar's ids. Each picker's wheel-scroll listener writes centerIndex into rowPositions[beat] whenever it is non-negative. After the row is built, a posted runnable calls setSelectedPosition(rowPositions[beat]). The trouble is timing. During the first layout, the wheel probably fires scroll callbacks with centre index 0 or some in-between index before the posted runnable runs. Those callbacks overwrite rowPositions, so the runnable then selects the wrong index. The same risk exists in select(): it stores the index before calling setSelectedPosition, and any callback fired during that call can replace the stored value.

My fix is a per-row settled BooleanArray. The listener ignores centre reports until the wheel has been placed on its starting group. In the posted runnable I read the start index first, call setSelectedPosition, write the start index back in case the call triggered callbacks, and only then mark the beat as settled. In select() I swap the order so the explicit index is written after setSelectedPosition and always wins. I could instead remove the listener until the post runs, but a flag keeps listener setup in one place and is easy to reason about.

A test should open the dialog with a start bar of non-zero ids in every beat and check that the positions still match after layout. It should also check that a real scroll after settling updates the position, and that select() leaves the position equal to the requested index.